The e-filing graph screen has several state bugs. When loading the graph report fails with an exception, the user only gets a logged error and a closed progress dialog, with no visible message. On first load, the default period is sent to the server but not remembered, so a retry or a restore after rotation loses it. When the year changes, the "to" month spinner can stay on a stale position if the remembered month is missing from the new list. After restore, the period label shows the raw type value and not a readable month range.

Right now the catch block around the graph report request tracks and logs the exception, prints the stack trace, and dismisses the progress dialog in the finally block. The screen is left blank, with no way for the user to know what happened. The other failure paths probably already show rr_NoConnection with a message in the list text view. I want this path to do the same, showing rr_NoConnection with the networkError string, so every failure looks the same to the user.

When the financial-year response arrives, the code sets the labels and calls getEfilingData with fromToPeriod for both ends. It leaves fromMonthSelected and toMonthSelected untouched, and the existing comment says so on purpose. But those fields are what retry and saved state rely on. Until the user applies a filter they hold stale or empty values, so a retry or a rotation loses the period that was actually requested. I'll assign fromToPeriod to both fields before the call and update the comment. Passing the fields themselves to getEfilingData would work too, but keeping the call as is keeps the change small.

In the spinner setup, when toMonth is non-zero the loop looks for a matching month and selects it. The comment says the range should otherwise end at the year's last month, but nothing does that when no entry matches. Selecting the last index of toMonthList[0] before the loop gives that fallback, and the loop still overrides it on a match. One edge case to check: toMonthList[0] must not be empty at that point, or the index would be -1.

In onRestoreInstanceState the type label gets typeSelected, which doesn't match the "Month Year - Month Year" text shown elsewhere. I'll build that text from fromMonthSelected and toMonthSelected: Helper.getReturnPeriodName on the first two characters, then the rest. I only do this when both fields are non-empty, so the substring calls can't fail on an empty value. The code assumes the values are in MMYYYY form, which is worth confirming. Tests should cover four things: an exception shows the no-connection view, rotating before any filter keeps the default period, a year change with no matching month selects the last month, and the restored label is formatted correctly.